The PermissionX callbacks in the personal center's audio/camera request use vague parameter names such as "list" and "b", so it is hard to tell what each argument means. Give them names matching the library's meaning, consistent with the other permission requests in the app.

In PersonalCenterActivity the permission request for RECORD_AUDIO and CAMERA implements ExplainReasonCallbackWithBeforeParam and ForwardToSettingsCallback as anonymous classes. Their parameters are named "list" and "b", which say nothing. The first list holds the denied permissions, and the boolean tells whether the explanation comes before the request. Both bodies are empty, so renaming changes no behaviour. It only makes the code easier to read when someone later fills these callbacks in.

I am renaming to deniedList and beforeRequest because those names match the library's own meaning. I am also applying the same names in HomeFragment and HomeNearbyFragment, where lambdas and helper methods currently use "list", "always", "checked", "quiet", "token" and similar. Some of those, like "quiet" for allGranted, actively mislead. Since Java matches parameters by position, no caller is affected. A compile check is enough. There is no behaviour to test beyond confirming that the permission flows still work as before.